The gift cache persists and loads the play-gift model through opaque calls like i.d("play_gift").a(...) and b(...), and logs failures through l.g_2.a(...). These names say nothing about what they do. Switch to the readable cache and logger API already used elsewhere, keeping behaviour unchanged.

PlayGiftCache keeps the last gift in memory. It saves under the "play_gift" key using i.d(...).a((Object) model). On read it always tries storage first through i.d(...).b(AppGiftZipActModel.class). If that read throws, it logs the Chinese error message and falls back to the in-memory copy. The cryptic single-letter names make that contract hard to check. The other manager caches are moving to DiskCache.open(key) with putObject, getObject and removeObject, and to openDefault() for the keyless ones, so this file should use the same API.

I'm mapping a(Object) to putObject and b(Class) to getObject. The logger call becomes Logger.error with the same message text. The "play_gift" key has to stay identical, or existing stored gifts can no longer be read. The try/catch and the stored-copy-wins ordering stay exactly as they are. A test should save a gift and read it back. It should also check that a failing read still returns the in-memory gift.